When two monitored folders sit side by side and one folder's name is the other's name plus a suffix (for example "x" and "x-2"), a file in the longer-named folder may be treated as if it lived under the shorter one. It could then be registered with the wrong folder's type. Each file should always get the type set for the folder it is actually in. This case needs a regression check so the behaviour is pinned down and cannot quietly break.

The registerer decides which monitored folder a file belongs to, and from that which condition's type applies. The risky spot is how a file's path is compared to each configured folder path. If that comparison is a plain string-prefix check, "dir-2/b.txt" starts with "dir", so it would fall under the first folder. With that folder's subdir flag on, its regex ".*" would match and the file would get "Project" instead of its own folder's "Unclassified". I still need to read the matching code to see whether it compares on path-separator boundaries. Either way, I want a test that fails if this ever regresses.

I'll set up the scenario through the preference store, as the other tests do. I set numoffolders to 2 and fill in folderN, subdirN, monitorN, folderNnumofconditions, and folderNregex0/type0 for each folder. Subdir is on for the first folder only, since that is the setting that makes a loose prefix match harmful. I toggle the "File monitor On/Off." action off and then on so the Initializer job registers the existing files. Then I wait until both a.txt and b.txt are registered and check that DataDomImpl.getDefaultType for b's document is "Unclassified". The finally block resets monitoring with the existing monitor helper and toggles the eye twice, so later tests start clean.